The role codes "10061013" and "10061013,10061019" are typed out as raw strings wherever a fragment checks the stored currentRole, including the isCome decision in the contact records fragment. These copies can drift apart. The codes should live in one shared place so every check uses identical values, with behaviour unchanged.

Right now the contact records fragment reads currentRole from shared preferences, defaulting to an empty string. It sets isCome to "2" only when that value exactly equals "10061013" or "10061013,10061019". Anything else, including the empty default or the same codes in another order, gives "1". The same two literals appear in the consultant-tel records fragment, the sales manager tab and the sale manager intention fragment, while "10061013" alone appears in the tel manager intention fragment and the history adapter. Editing one copy risks leaving the others stale. I'm moving the codes into a shared Role constants class and referencing them from each site. A per-file private constant would only shrink the copying, not remove it.

The main risk is changing behaviour by accident. The constants must hold exactly these strings. Every exact equals check has to stay an equals check, and the contains checks elsewhere have to stay contains; I won't merge them into a single "is manager" test. A test for this fragment should cover four cases: "10061013" and "10061013,10061019" give isCome "2", while "10061019,10061013" and the empty default give "1".